On the home screen, the pull-to-refresh header text "下拉刷新" shows all the time behind the city name and search box, even when nobody is pulling. It looks broken and clutters the top of the page. The header should appear only while the user is actively pulling down.

The home fragment test already inflates the home screen and checks the listed communities: "翠湖花园", "望京新城", "亦庄悦府". It never checks the refresh header. The header's "下拉刷新" label is probably laid out inside the refresh container, so it stays visible at rest and the city name and search box sit on top of it. The likely cause is that the header is not collapsed or offset out of view when idle. It could also be a background or translucency issue that lets it show through. I need to check the layout and the refresh view's configuration before I choose a fix.

Whatever the fix is, the header must become visible again as soon as a pull starts and hide once the refresh finishes. In the existing home test, after the community names are asserted, I will look up the view by its "下拉刷新" text and assert that isShown() is false. That pins down the idle state without depending on any animation.